The message presentation bit mask is tested with bare numbers (1, 2, 4, 8, and 63 as the upper bound) in the message displayer, the IRU message manager, the base message manager's validity check and the message property set's validation. A reader has to decode each literal to know which channel, whether log, standard output, table or box, a branch is about. The checks should read in terms of those named channels, with behaviour left unchanged.

Today MessageDisplayer decides where a message goes by masking getPresentation() with literals. Bit 4 sends it to the message table and bit 8 to the message box. Bit 2 set with bit 1 clear sends it to the command prompt, and bit 2 alone decides echodToCmdPrompt further down. IRUMessageManager repeats the same 1-and-2 test to choose between System.out and the logger. MessageManager.isPresentationMaskValid and MessagePropertySet's validation both bound the mask at 63. The comments are the only thing tying each number to its meaning, and the same literals are scattered across files, so they can drift apart. MessageAbstraction already holds level constants such as ERROR, WARNING and INFO. It is the natural home for the presentation flags too: LOG, STDOUT, TABLE, BOX, and ALL for the upper bound. I'm choosing that over private constants in each class so there is one definition.

The change must be purely mechanical. LOG must be 1, STDOUT 2, TABLE 4, BOX 8, and ALL must be 63 so the range checks still accept 1 to 63 and reject 0, negatives and anything above 63. I'll keep the existing conditions exactly and only swap in the names; the "bit 1 clear and bit 2 set" logic in both the displayer and IRUMessageManager stays as it is. A test should pin each constant's value and check that masks such as 2, 3, 1, 4, 8, 63 and 64 route and validate as before.